When one of several picture uploads fails, the failure is handled on whatever thread the upload runs on, and the batch may never report that it finished. Failures should be handled on the main thread like successes, and the all-uploaded callback should still fire once the batch is done.

Today the doOnError callback of the upload chain calls reportUploadError directly, on whatever thread the error is delivered on. Successes go through MainThreadExecutor.post with an UploadRunnable, so resultUrlList is touched from two threads. The error path also never checks whether the batch is done. If the last image to finish is a failure, onAllUploaded is probably never called, and the caller waits forever. I'm assuming reportUploadError appends to resultUrlList, which the existing comment suggests, but I still need to check that.

The fix is to do the failure handling the way successes are done. I compute the message outside, since the throwable can be null, then post a Runnable that calls reportUploadError. The Runnable then checks resultUrlList.size() >= size and listener != null before calling onAllUploaded. I'll also update the comment so it no longer says failures are appended from the error callback. A test should cover a batch whose last upload fails and confirm onAllUploaded fires exactly once. It should also cover all uploads failing.